In the log data dialog, toggling the "display all values" check box can fill tables with the wrong data. When the plot has an empty dataset slot, tables built after that slot refresh from the wrong plot dataset, or from none, so their contents no longer match their tabs. After a toggle, every table should refill from the same plot dataset it was first built from, whatever empty slots come before it. Export should keep working by selected tab as it does now.

Today each dataset's table array goes into jtableList, and its position there lines up with its tab in jTabbedPane1, because export picks arrays by the selected tab index. displayAllValuesCheckBoxActionPerformed loops over jtableList, clears each model and calls readChartData3(table, i, j), using the list position i as the plot dataset index. Both build paths add an array only for datasets that get a tab, so empty dataset slots are skipped. Once a slot is skipped, position i and dataset index j drift apart, and every later table refills from a shifted dataset. The existing comment even records the assumption that position equals dataset index, and that assumption is the bug.

I could put placeholder entries into jtableList for empty slots, but that breaks the tab-index alignment that export depends on. Trying to recount non-empty datasets during the refresh would repeat the skip logic and could drift from it. The simplest fix is to record the dataset index j for each array as it is added, in a parallel list, jtableDatasetList. The refresh then reads from that list. This has to happen in both places that build tables, the Resizable/"Set n" path and the path that titles tabs by first series key, or the two lists fall out of step. I also need to update the two comments that describe position as the dataset index. If jtableList is cleared or rebuilt anywhere else, the new list must be reset alongside it; that still needs a look.

A test should build a plot with an empty dataset before, and ideally between, populated ones. It should toggle the check box both ways and check that each table's rows match the dataset its tab came from. It should also check that export of the selected tab still picks the right array.